SearchCriteria.toString() builds its output through an opaque helper type, e.f.c.a.d_2, with a constructor taking a stray null and an unclear method a(). The code is hard to read and maintain. It should use Guava's documented toString helper instead, and the output should stay the same.

Today toString() creates an e.f.c.a.d_2 from the simple class name plus a null argument. It calls a() once for "selection" and once for "selectionArgs", the second with Arrays.toString(selectionArgs). The meaning of that type and of a() is unclear from this file. Since Guava's MoreObjects is available, I can switch to MoreObjects.toStringHelper(SearchCriteria.class.getSimpleName()) and add(). The builder shape and the field order stay the same, and only a com.google.common.base.MoreObjects import is needed. I am not adding omitNullValues() here because the current code never sets an omit flag. A null selection should still print, most likely as "selection=null".

Other classes, such as IntentDescriber, use the same helper and get the same conversion, except that IntentDescriber also calls omitNullValues(). I should check that no other callers still reference e.f.c.a.d_2. A test should pin the exact string for a typical object, for example SearchCriteria{selection=..., selectionArgs=[a, b]}, and also cover a null selection and null selectionArgs.